The removeProduct method in CartUseCaseImpl is written in a roundabout way. It stores the mutation Single in a temporary variable, returns it on a separate line, and assigns the mapped cart to a local only to return it with a labeled return. Make it read as one direct chain, with behavior unchanged.

Right now removeProduct builds the Rx2Apollo mutation, wraps it in Single.fromObservable, and stores it in a local called remove. It then returns remove chained through dataOnly and map. Inside map it throws NullPointerException when removeFromCart() is null. It then computes newCart from edge.let and ends with return@map newCart. Both locals exist only to be handed straight back, which makes a small method harder to scan. Since the let block could be the last expression in the map lambda, its value would be the lambda's result, so the labeled return adds nothing.

I plan to return the Single.fromObservable chain directly and let edge.let be the lambda's final expression. Splitting the method into helpers would be more churn than this deserves. This is purely structural. The null-payload NullPointerException, the Error result when shoppingCart() is null, and the untouched cache in that case should all stay as they are. Existing tests on those three outcomes should keep passing unchanged.